The runtime can turn a Java string into a C string in emulated memory with `C2JRTBase.jtocstr`, but it has no public way to go back. Every test that checks a string result reads it through a test-side helper (`Mem.str`). Code outside the tests that needs a C string as a Java `String` has nothing to call. The runtime should offer this reverse conversion next to `jtocstr`, and the string, ctype, I/O, env, locale and rt tests should use it, so they check results the same way real callers would.

Today the tests build inputs with `C2JRTBase.jtocstr` and allocate buffers with `C2JRTBase.calloc_init`. They then hand the resulting address to `Mem.str` to read back a NUL-terminated string. That helper probably lives only with the tests, so the runtime's own API is lopsided. Every string assertion on `cstrcat`, `cstrtok`, `cmemmove`, `c_strrev`, `cgetenv`, `csetlocale`, `cstrerror`, `c_splitpath` and the directory entries goes through code that real callers cannot use.

I plan to give `C2JRTBase` a `ctojstr(int)` that mirrors `jtocstr`. It reads bytes from the given address up to the terminating zero and returns a `String`. Then I switch every `Mem.str` call to it. Moving the helper into the runtime is better than widening `Mem`'s reach, because `C2JRTBase` is already where `jtocstr`, `getMEMINT` and `getMEMBYTE` live, and the two directions belong together. `ctojstr` has to decode bytes exactly the way `Mem.str` did so the expected values stay the same. Once nothing uses `Mem.str`, it can probably be removed, but that still needs a look.

Edge cases to keep: an empty C string must come back as `""`, as in the German `lconvString(16)` check and the `c_splitpath` "noext" case. Null results stay outside the conversion. The `cstrtok` end case and `cgetenv("PAT")` compare the raw address against 0, and `next()` checks `e == 0` before converting. Offsets into structures, such as `e + 12` for the directory name, must work, because the function takes any address. The existing tests with unchanged expected strings pin the behaviour down.